On the repair shop, car wash and maintenance detail screens, a failed network request goes unreported. If loading the shop details fails, the loading dialog stays up, no message appears, and the screen sits blank. If submitting a rating fails, nothing happens at all. Also, rating a wash shop whose detail screen was opened while offline can fail instead of showing its result once the network is back. Users should see "连接失败，请检查网络" when details fail to load, with the dialog closed, "评论失败！" when a rating fails, and the normal result otherwise. Tests should cover this.

Each detail activity fetches the shop info and posts ratings on background runnables. When the request throws, the catch block only prints the stack trace. No message reaches the handler, so nothing dismisses the progress dialog, no toast appears, and the title stays empty. A failed rating is silent in the same way. In XiCheXiangQActivity the handler also calls dialog.dismiss() with no null check. When the screen is opened offline the dialog is probably never created, so a later comment reply would fail there instead of showing "评论成功！".

The fix is in the activities. Each catch sends an empty message with the same what code its success path uses: 1 for details, 4 for comments. The handler checks for a null msg.obj first, dismisses the dialog if there is one, and toasts "评论失败！" for what==4 or "连接失败，请检查网络" otherwise. I prefer this to posting a separate error code. The existing what values already say which request failed, and reusing them keeps each handler to a single early return. Each activity also gets an onDestroy that dismisses the dialog so it does not outlive the screen. BaoYangXiangQActivity additionally needs a dismiss in the branch that toasts backmsg, because that path otherwise leaves the dialog up. The dealer detail screen gets the same treatment, with its own test elsewhere.

This test file pins the behaviour for all three screens through the ALL list. For each of the stub server's two failure modes (drop true and false), a failing userComment must toast "评论失败！" after the rating button is clicked. A failing repairInfo must leave ShadowDialog.getLatestDialog() not showing, toast the network message, and leave the title empty. I make getCoupon fail first so the coupon request does not interfere with the detail load.

A second test covers the offline case on the wash list. It saves the active NetworkInfo, goes offline, opens the first row, and checks for the network toast. Then it restores the network through the ConnectivityManager shadow, sets the rating bar to 4, submits, and expects "评论成功！". The imports for Context, ConnectivityManager, NetworkInfo and ShadowDialog come along with these tests.